The request class spells its file-list field, constructor parameter and setter as "filsNames"/"setFilsName". The getter is already getFileNames, so the API reads inconsistently and the typo spreads to every caller. I want the setter, field and parameter to use the correct "file names" spelling, matching the getter. Callers will use setFileNames, and behaviour must not change.

HttpRequest keeps the attached file list in a field named filsNames. The five-argument constructor sets it, getFileNames returns it, and setFilsName replaces it. The only real problem is the misspelling, and it is not just private. setFilsName is the public way to supply files, and the class comment tells readers to call it before execution because HttpTask calls isEmpty on the list. I rename the field, the constructor parameter and the setter to fileNames/setFileNames, and I update that comment so it names the new setter. I could keep the old setter as a deprecated alias. But the callers I know of are the GET and POST paths in FbnHttpObject, and I am updating both, so a clean rename is simpler.

Anything else that calls setFilsName will fail to compile after this, so I still need to search the whole project for the old name. Semantics stay the same: a null list still reaches HttpTask if no setter runs. A test should confirm that a list passed through setFileNames comes back from getFileNames, and that the constructor stores its fileNames argument.